PersonParentJoinDao_DoorWrapper still reaches the root database and its primary-key manager through the old function-style helpers. The other DAO wrappers in this package now read these as plain extension properties on the database. This wrapper should do the same, so that the wrappers stay consistent and it compiles against the current extension set.

Right now, insertListAsync gets its key manager by nesting two calls, getDoorPrimaryKeyManager(getRootDatabase(_db)). upsertAsync repeats that chain inline before it calls nextIdAsync(512), and it does so only when ppjUid is 0L. The new extensions in com.mineza.door.ext are properties on RoomDatabase. rootDatabase returns the database itself, and doorPrimaryKeyManager casts it to MinezaDatabase, which provides nextId and nextIdAsync. I'm matching the form the Site, Schedule and CourseAssignmentSubmissionFile wrappers use, which is _db.rootDatabase.doorPrimaryKeyManager. Keeping the old function forms alongside the properties would leave two ways to say the same thing. The property form also reads more naturally, since these are just getters.

The imports switch from the get* names to the property names. Nothing else in the methods should move. The zero-uid check, table id 512, the ppjLct timestamp and the _generatedPks list stay exactly as they are. A test should check two things. An upsert of a PersonParentJoin with ppjUid 0 should get a fresh nonzero key, and an upsert with an existing uid should keep it.